In the frame editor, backing out of the crop screen with close or back still swaps the background for whatever the crop screen holds. That is a stale crop or nothing. Only confirming with Done should replace the photo. Cancelling should leave the current background untouched.

In onActivityResult, the case for request 222 never reads resultCode. It always sets backgroundImage to CENTER_CROP and loads Is_ActivityCropImage.croppedImage. It also installs a fresh ImageTouchListener. So when the user closes the crop screen or presses back, the editor still reloads from croppedImage. That field is static, so it may still hold a crop from an earlier session, or it may be null, and either way the chosen photo is lost. Only Done returns RESULT_OK. The simplest fix is to break out of the case whenever resultCode is not RESULT_OK, before the try block runs. I could instead check croppedImage for null, but that still lets a stale crop through. The result code is the real signal of what the user meant.

On cancel, the scale type, the touch listener and the background all stay as they were. The crop screen's close and back paths probably need a check that they don't set RESULT_OK. A test should open the crop screen and cancel it, then assert the background model has not changed. A second test should confirm that Done still loads the new crop.